The 4x2 widget still reads the old player position and song list, which no longer match how playback state is kept. It should show the song that is actually playing from the current play queue, like the other widgets, and keep compiling once that shared state is reorganised.

Right now this widget takes its position from PlayerState.currentPosition and looks it up in PlayerState.songs. The shared state is being rebuilt around a play queue: queue holds what is being played and currentIndex marks its slot. After that, currentPosition and songs no longer describe playback, and probably no longer exist. So I point the widget at currentIndex and queue. The other widget providers get the same switch. I don't want a compatibility alias that mirrors the old names, because it would leave two sources of truth that can drift apart.

The bounds check keeps its form. A negative index, or one at or past queue.size(), still falls back to the song saved under "song_id", and an empty queue lands there too. The play/pause condition sits outside the edited hunks. The neighbouring widgets now test isPaused, so this file's condition still needs a look. A test should cover two cases: an empty queue with the default index takes the fallback, and a valid index shows that queue entry's title.